The generated sample game never draws a character from a sprite bank. Every figure, Sam's included, is a plain PNG resource, so nothing shows whether figures loaded from a bank still come up after a game is saved and loaded again. Game state also cannot be written back in the same record format it is read from. I want the sample data to give Sam figures from a small sprite bank loaded by the script, and save records that can be written and read back, so bank-backed figures can be checked across a save and reload.

Today the data writer builds Sam's figure slot 2 from resource 1421, which is one of the PNG people placed at 1420 onward. The art map holds only PNGs, and nothing in the script loads a sprite bank. A bank that a save has to remember is never used, so restoring one is never exercised. On the save side, SaveData and RecordData can read their 100 records but have no way to write them. That is probably why a saved game can't carry such state in tests yet.

I'll add a small builder that writes a SpriteData bank in the sheet palette: one figure per colour (3, 5 and 6), a round head over a body, on a 56-wide by 180-tall frame. It has a header holding only the frame count, with no groups or compositions, so the bank stays minimal and the palette path is the only thing being tested. I'll store it at 1430 and make the intro call op 11 with 1430, 3, 1430 before anything else happens there. Sam's slot 2 will point at 1431, which probably names a frame inside that bank rather than a standalone resource. Keeping the other slots on PNGs lets one screen compare both kinds of figure. I considered turning all people into banks, but that would drop the PNG path from the sample.

On the save side, RecordData.write has to mirror read exactly: pair count and pairs, a flag and UTF label when one is present, then slot count and 26 shorts per slot. SaveData writes all 100 records in order. A test should write records and read them back unchanged, including a null label. It should also save after the intro, reload, and check that Sam still shows the bank figure.